The meter code still reads registers through the old single-register call on the connection manager and pulls values out of the result with an old accessor. The rest of the app has moved to a renamed register-read API, so the meter-handling class no longer matches it and is likely to stop compiling or drift from the shared read path. Meter operations and meter detection should go through the same read call and result accessor as the other screens. They should behave exactly as they do now: same registers, same retry, same value interpretation.

The meter manager makes five single-register reads through the connection manager obtained from MyApplication, each with the arguments 1, 1, 1. The first is a polling loop on register 37138 that runs at most five times. A value of "1" logs success and returns true, and "2" logs a type mismatch and returns false. The others come from the meter-building path. Register 47303 gives the type id, and "0" means no meter, so the object is dropped. Register 37100 decides the total-power-support code: "1" gives "45057", and any other value or a failed read gives "45056". Registers 47304 and 47302 give the meter address and ID, and both fall back to an empty string when the read fails. Every one of these calls uses readRegister and reads the result with getValue().

The problem is naming drift, not logic. Across the project, the single-address read is becoming readRegisterByAddress. The logger fragment reads 40897 that way and the STA screen reads 33141 that way. The payload of a RegisterData is read with getData(), which the STA code already calls on its results. Related accessors are being renamed in the same sweep, such as getErrMsg and getCompoundReadsData. The meter manager is one of the remaining callers of the old names, so it has to follow.

I'm choosing a straight rename rather than a compatibility wrapper or an adapter that keeps readRegister and getValue as aliases. Aliases would leave two names for one operation and hide which callers have migrated. The arguments stay the same, and so do the null and isSuccess checks, the string comparisons, the fallback values and the five-attempt loop. The (InverterDeviceMenageActivity) cast on context in the polling method also stays, because the new call takes the same context type as before. I need to confirm that getData() returns the same string form that getValue() did, for example "1" rather than "1.0" or a padded value. Otherwise the equality checks would quietly fail and the meter would look like it had the wrong type or no total-power support. That depends on how the 1, 1, 1 arguments are formatted, and I still need to check it in RegisterData and the reader.

Other callers of the old read and accessor names probably exist beyond the files I'm touching. A project-wide search for readRegister( on the connection manager and for getValue() on RegisterData should find them, so that none are left behind once the old names are gone.

A test should mock the connection manager and pin the existing decisions. For 37138, "1" returns true, "2" returns false, and any other value or a failed read ends after five attempts. For 47303, "0" drops the meter. For 37100, "1" maps to 45057 and anything else, including a null or failed result, maps to 45056. For 47304 and 47302, a failed read yields an empty address or ID. The test should also check that the data string is passed through unchanged when the read succeeds.